Now that this code runs on Compose's own text link classes, the link-style dispatch no longer builds, because it reads a link annotation's styles in a way Compose's LinkAnnotation does not support. It should compile and keep splitting styled link ranges exactly as before.

For each range, this code checks whether the item is a LinkAnnotation and, if so, reads its styles. When any of style, focusedStyle, hoveredStyle or pressedStyle is set, it builds extra entries, falling back to a default LinkStyle when only a state style exists. The lookup is written as a call, styles(), in two places: once after the smart cast on item, and once through an explicit cast of range.item. Compose's LinkAnnotation exposes styles as a property, not a function, so both calls fail once LinkAnnotation names that class.

I will switch both reads to property access. I could instead add a styles() extension so the call sites stay unchanged, but that only hides the plain property behind indirection. The rest of the logic stays the same: non-link items and links with null or empty styles still take the single-element branch, and the original range stays first. Other callers of styles() probably need the same fix, so I still need to check for them. A test should pin down two cases: a link with only a hovered style yields the original range followed by a copy built on the default style, and a non-link annotation yields one element.